Several instrumented tests build the app's local repository by hand: TrophyRoundTest, AchievementAwardTest and LocalRepositoryTest. Each one repeats the same ten-argument constructor call, wires up its own lazy OkHttp call factory and carries a handful of network and serialization imports only for that purpose. Whenever the repository's dependencies change, every copy has to be edited in step, and the copies can drift apart. Each test should get a repository wired the same way from one shared place, so the tests focus on their own behaviour.

Right now TrophyRoundTest declares an http field, a Lazy<Call.Factory> wrapping a fresh OkHttpClient. It then calls the LocalRepository constructor with the database, the six DAOs pulled off LocalDatabase_Impl, a StatisticApiFactory built from Json and http, a RetrofitStatisticClient built from http and the context, and the UserDataRepository settings. AchievementAwardTest has the same block word for word. LocalRepositoryTest differs only in passing UserDataRepository(settings) inline. That is three copies of a constructor call whose argument list is exactly what changes when LocalRepository grows or loses a dependency.

I'll put a single helper in the testutil package, next to MemoryStore, that takes the context, the LocalDatabase_Impl and the UserDataRepository and returns the wired LocalRepository. The lazy OkHttp factory moves inside it, because none of these tests uses http for anything except the constructor. I'm keeping database and settings as parameters and not building them inside the helper. The tests still need their own handles: settings also feeds UserDataSource for AchievementManager, and the database is closed in @After. A base class would also work, but the tests already differ in their fields and setup, so a plain function is the lighter fit.

In this file the repository field becomes a one-line call. The imports of LocalRepository, RetrofitStatisticClient, StatisticApiFactory, dagger.Lazy, Json, Call and OkHttpClient go away, and the helper import comes in. The other two tests get the same treatment. Behaviour should not change: each test instance still gets its own OkHttpClient behind a Lazy, and the arguments keep the same order. The existing tests staying green is the check that the wiring is unchanged.